The class that draws the lock-state section and also re-runs it on recomposition has a meaningless short name, `y70`, which makes this composable hard to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

Right now, when `composer.O(flags & 1, (flags & 0x13) != 18)` is true, this function builds its content through `mj.e0(-1191602709, new y70(state, callback, 1, (byte) 0), composer)`. It also stores `new y70(changed, state, callback)` in `updateScope.d` when `composer.s()` returns a scope. So one class plays two roles: the section's content lambda and the restart lambda that re-invokes this function. From the name `y70` alone, nobody can tell that it belongs to the lock-state section.

I'm renaming it to `LockStateSectionContent` rather than adding a wrapper or alias, since a second name would only add indirection. Both constructor shapes have to survive: the four-argument one with the trailing `(byte) 0` marker and the three-argument one that takes `changed`. The class declaration and any other place that constructs `y70` need the same change, and I still need to look for those. The flag check, the `384, 2` arguments and the `composer.R()` skip path stay as they are. A test should confirm that the section still renders and that recomposition still passes the same `changed`, `state` and `callback` values.